The back-click listener shared by the picture and video viewer screens is hard to read. Its constructor parameter is named `n`, and `onClick` copies the fields into throwaway locals before switching. Please tidy it so the dispatch on type reads clearly, with no change in behaviour.

Right now `VideoBackClickListener` takes an int called `n` and stores it in `type`. `onClick` then copies `type` into a local `n` and `activity` into a local `baseNoModelActivity`, and switches on that local. Case 0 calls `orientationUtils.resolveByClick()` on a `SeeVideoActivity`. Case 1 calls `onBackPressed()` on a `SeeVideoActivity`. Any other value calls `finish()` on a `SeePicActivity`. The locals add nothing, because both fields are final. They just hide which field drives each branch.

I'll rename the constructor parameter to `type`, switch directly on `this.type`, and cast `this.activity` in each branch. I'm deliberately not reordering the cases or splitting this into separate listeners. Case 0 has no `break` and sits last, and `default` comes first, so keeping the structure intact is the easiest way to be sure behaviour doesn't move. A test should confirm that type 0 only triggers `resolveByClick`, type 1 triggers `onBackPressed`, and any other value finishes the `SeePicActivity`.